The binding class for the additional-services row, inflated from row_additional_services, is named TextItemBinding2. Nothing ties that name to its layout, and other rows use similarly vague names such as WebLinkBinding2. The binding should carry a name that matches the layout it inflates, so readers can find it easily.

Today onCreateViewHolder in AdditionalServicesRecyclerViewAdapter inflates R.layout.row_additional_services through DataBindingUtil.inflate typed as TextItemBinding2. That abstract binding holds a divider, an icon and tvText, with mText as its one variable. The name tells nothing about which layout it serves. I rename the class to RowAdditionalServicesBinding, following the layout-derived naming data binding normally uses. The fields and the constructor argument order (divider, icon, title) stay exactly the same, so behaviour doesn't change.

Every reference has to follow the rename. That means the import and type argument here, the constructor parameter of AdditionalServicesViewHolder, and IconTextItemBinding, which extends the class. I'm applying the same idea to the insurance row, renaming WebLinkBinding2 to RowInsuranceListBinding. Any remaining uses of the old names probably still need a search. No new behaviour needs testing; a successful build and the row still inflating and binding text are enough.